The barcode validator holds a compiled regular expression, but today it only answers yes or no: does the text match? Callers that need to know where the match is, what it captured, or every occurrence in a string have to drop down to java.util.regex themselves. I want the validator to return match results: the first match in a text, and all matches in order, both as instance calls and as one-shot static calls with a pattern string and options. Empty matches must not loop forever, and look-behinds and anchors must still see the text before a search start.

Right now the class exposes boolean checks such as isHexChars, a static call that delegates to isMatch with a pattern string passed in. Nothing hands back positions or groups. The result types already exist elsewhere in the package: RegexPattern with isSuccess, getStart and getLength, built through RegexPattern.wrap over a MatchState, plus ObjectList2 as a list of them. I probably only need to glue the validator's Pattern to these. I should still check that RegexPattern.wrap yields an unsuccessful result, not an exception, when the matcher finds nothing, because the scan loop depends on that.

I build everything on one private helper that starts matching at an offset. I could take a substring, or use Matcher.find(start). A substring breaks look-behinds and ^ or \b at the cut. find(start) resets the matcher, and I would rather have one explicit mechanism. So I set a region from the start to the end of the input, with transparent bounds and non-anchoring bounds. That way the earlier text stays visible and ^ does not falsely match at the region start. The single-match calls (match, validate, parseInput) use offset 0. decodeAll loops while start is at most the input length. After a non-empty match it moves to the match end. After an empty match it moves one character further, so a pattern like "a*" terminates and still reports the trailing empty match at the end of the text. decode is an alias. The static compile and findAll build a validator from a pattern string (findAll with options) and copy the ObjectList2 into a plain List.

Tests should cover several things. Multiple matches need correct starts and lengths. Empty-match patterns must finish, including the match at input.length(). A look-behind must hold across the restart offset. ^ must not match at an offset unless MULTILINE and a line break allow it. A no-match input should yield an unsuccessful result from match and an empty list from decodeAll.